When a barcode lookup in quick receive is cancelled, for example because the scan screen closes or a newer scan supersedes it, the cancellation gets absorbed. It is then reported as an empty search or a failed lookup. Cancellation should stop the lookup cleanly instead of updating state as if it had failed.

In resolveBarcodeLookup, the fallback search wraps client.searchReceivableProducts in runCatching and falls back to an empty list on any throwable. The outer try also catches every Exception to handle scan lookup failures and drop a stale new-item offer. Kotlin's CancellationException is an Exception, so both layers swallow it. A cancelled coroutine then either keeps going with an empty result list or goes through the failure path, which probably writes an error status into UI state after the caller has already given up.

I'm keeping the existing structure and letting cancellation pass through. For the runCatching, I rethrow in onFailure when the throwable is a CancellationException, before getOrDefault. For the outer try, a dedicated catch for CancellationException placed before the generic Exception clause rethrows it. I'm not replacing runCatching with try/catch because the one-liner is clearer and the fix is equally small. Tests should cover two cases. First, cancelling while the search is suspended propagates cancellation and leaves state untouched. Second, ordinary search exceptions still yield an empty list.